The dialog-showing coroutine in ShowDialogLambda pulls the failure out of its result through a project-local helper in the dialer results package. The Kotlin standard library already offers this. The lambda should use the standard Result API directly, so it no longer depends on a custom utility that duplicates it.

Right now ShowDialogLambda runs its body inside a try/catch, turning a caught throwable into a failure value with ResultKt.createFailure. It then asks ResultUtils.exceptionOrNull for the error and prints the stack trace when one is present. The helper lives in com.zentarel.mycontacts.contactapp.phonecalls.dialer.results and probably does nothing the standard library's Result doesn't. So I'm swapping the import for kotlin.Result and calling Result.exceptionOrNull on the outcome. Success values should still yield null, so nothing gets printed, and a failure still hands back its throwable.

I'm not adding a local wrapper, because that would keep the duplication alive. Other callers of ResultUtils probably need the same switch before the helper can go, and that still needs a look across the project. A test should pin down two cases: a failing block prints the captured exception, and a successful block prints nothing.